The DOC shape export builds each shape's records with a set of property writers (lock, line, fill, transform, wrap and geometry). The shape writer still types these through the generic writer interfaces such as ILockPropertyWriter and ITransformPropertyWriter. Now that the DOC converter has its own concrete implementations of these writers, the shape writer should refer to those DOC-specific writers directly. Output must stay exactly as it is today.

In the shape-building block, DocShapeWriter creates one writer per property group and calls writeContent on each. The order is lock, line, fill, transform (which fills an OliveArtSpgr that is appended only for group shapes), wrap, then geometry. Each local is declared as its interface type, for example IWrapPropertyWriter or IGeometryPropertyWriter, but is always built from one known concrete class. The DOC versions of these writers are being set up in the converter's doc package. They implement the docmodel.geometry interfaces and take the DOC-specific records: OPT, tertiary OPT, Sp, Spgr, client and child anchors, and the cpIndex. Declaring the locals with the concrete types makes plain which implementation the DOC path uses. It probably also keeps this class from needing the interface imports, and it leaves room to call a method that only the DOC class has later on.

I'm leaving the constructor arguments, the call order and the writeContent calls alone, so behaviour should not change. Only the declared types change. I still need to check that each concrete class resolves from this file, either through the same package or an import, and that any unused interface imports are removed. A test should confirm that a shape exported to DOC produces the same OPT, tertiary OPT, Sp flags, anchors and Spgr as before, for both a simple shape and a group.